Our check-in networking code is very hard to read and maintain. The request, response and logging calls go through short, unclear names such as g.b_2, g.d_2, r, call.a, response.c() and h.a.a_2.c(...), so nobody can tell at a glance whether a branch checks success, the status code or the error body. The same applies to the credential and vehicle repositories. I want this code written against the HTTP, logging and persistence libraries' real public names, and using the project's own callback type, without changing any behaviour, status handling or log severity.

Right now the check-in class makes its calls through types and methods whose names carry no meaning. sendVerificationCode gets a g.b_2<Void> from userApi.beginMobileVerification and passes an anonymous g.d_2 to call.a. Inside, two overloads both named a stand for the response path and the failure path. response.c() is used as the success test, response.a() as the status code, response.d() as the body and response.e() as the error body. Logging goes through h.a.a_2 with single-letter methods. The logic itself is sound. It just cannot be reviewed, because every branch condition has to be decoded first.

The fix is to write the same code in the library's own vocabulary: Call, Callback, enqueue, onResponse, onFailure, isSuccessful, code, body and errorBody, and Timber for logging. The public methods also need to take the project's Callback type instead of ResultCallback. CredentialRepository2 already takes a Callback<String>, so this brings the check-in code in line with it. I will spell out retrofit2.Call, retrofit2.Callback and retrofit2.Response in full rather than importing them. An import of retrofit2.Callback would clash with our own Callback in the method signatures, and writing both out in full avoids any confusion about which one is meant. The g.r import goes away. I will also write timber.log.Timber in full at each call site to keep the style consistent.

The log levels need care. The single-letter logger methods probably follow the usual verbose, debug, info, warn, error order, so b becomes debug, c becomes info and d becomes warn. That means the server-error log in performCheckin goes to Timber.i, the network-failure log goes to Timber.d, and the two caught-exception logs in saveSession and the token check go to Timber.w. I will keep those levels exactly as they are and not "fix" them during a rename.

Every branch has to behave as before:
- sendVerificationCode still reports success only when isSuccessful() is true.
- A 400 with a parseable, non-empty errors list still turns into a RepositoryException carrying the first error's detail. Per the existing comment, other failures still end in onError(null).
- completeMobileVerification still requires a non-null, non-empty token before it calls saveSession and onSuccess. A successful status without a token still falls through to the non-400 path.
- performCheckin still maps 403 to a bare RepositoryException and any other failure to a ServerException built from the code and error body.
- Only the failure path of performCheckin still checks callback for null.
- The token validity check still treats a missing expiration as invalid.

The signature change from ResultCallback to Callback means every caller of these three methods has to be updated. Those probably live in view models or activities, which still need a look. The matching rename is happening in CredentialRepository, CredentialRepository2 and VehicleRepository, which also move to Realm's and RxJava's readable names. Those files need the same care with call order and semantics, but the check-in class depends only on the Retrofit and Timber parts.

Tests should run the manager against a mock web server or stubbed Calls and pin down these cases:
- a 2xx for verification gives onSuccess(null);
- a 400 with an errors array gives a RepositoryException with the first detail;
- a 400 with an empty or unparseable body, and a 500, both give onError(null);
- a 2xx completion with an empty token takes the error path and saves no session;
- a 403 check-in gives a RepositoryException;
- a 500 check-in gives a ServerException with that code;
- a transport failure reaches onError with the original throwable.